When a text sticker's content does not fit its box and gets ellipsized, the truncation is written back into the sticker's stored text. After that, resizing the sticker, fitting it to its text or changing the font weight works from the shortened string, so the hidden part is lost for good. The ellipsis should only affect what is drawn, never the saved text. Separately, fitted widths sometimes clip by a fraction of a pixel.

In the layout path, when the text overflows even at the fitting size, the code builds `ellipsized` from the visible prefix plus "\u2026". It then assigns `this.text = ellipsized.toString()` and sets `this.styledText` to the EmojiCompat-processed result, falling back to the plain concat. The comment there says it outright: later layouts, fitToText and applyWeight all start from the shortened string. So one tight resize destroys user content. The fix is to keep `this.text` and `styledText` untouched and ellipsize only the local `text` that feeds the StaticLayout stored in `layout`. The EmojiCompat pass and its Throwable fallback stay, but they now write into that local. The later line that takes `styledText` has to change to keep the local `text` and default it to "" when null. Otherwise it would overwrite the ellipsized copy with the full string. I still need to check that the local starts out as the styled text on the path that doesn't ellipsize.

In the content-measuring loop, `(int) getLineWidth(i)` truncates fractional widths, so the measured width can come out just under what the glyphs need. Using `Math.ceil` before the cast fixes this. Tests should pin down three things. First, shrinking a sticker until it ellipsizes and then growing it back brings back the full text. Second, fitToText and applyWeight after an ellipsis still see the original text. Third, a line with a fractional width is not clipped.